Two different ItemKey objects count as equal whenever their hash codes happen to collide. This can merge or drop distinct rows wherever the keys go into hashed collections. Equality should mean the same label and item id, matched the same way the hash matches them. A skipped row should equal only itself.

Right now ItemKey.equals returns true for the same reference or for any object whose hashCode matches. So two keys with different names or ids that collide on hash are treated as the same key. It also never checks the type, so an unrelated object with a matching hash compares equal, and a null argument would throw. A skipped row keeps a hash of -1, which means every skipped row currently equals every other skipped row. Equality has to compare real fields instead.

I plan to require o instanceof ItemKey and compare getLabel() and getItem().getId() through Comparisons.areEqual. The hash treats name and id case-insensitively, and I expect areEqual to match that; I still need to confirm it does. When either key isSkipped(), only identity makes them equal. Tests should cover colliding hashes with different labels, ids that differ only in case, two separate skipped keys being unequal, and null or foreign-type arguments returning false.